Several UI tests pull the hot-city row straight out of the city list's adapter by calling getView(1, …) and tap views with a bare performClick(). Those tests skip the layout the user actually sees and skip the settling a real tap goes through. Taps in tests should go through the shared click path, and the hot-city row should be reached the way the screen lays it out. That keeps the tests honest and stops each one from repeating this lookup.

Right now the identity test finds listview_all_city on ChooseCityActivity. It asks the adapter for position 1 with a null convertView, treats the result as the hot-city ViewGroup, reads the first child's text as the city name and calls performClick on it. MineTest and HomePlacesTest no longer do the same adapter dance. The row built that way is detached from the list, so its clicks and layout may not match what the user gets. A raw performClick also bypasses whatever the shared AppTest.click does after the tap, probably idling the main looper, which is what AppStartTest used to do by hand.

Other tests now use a hotCities helper in HomePlacesTest that returns the row laid out as shown. I'll call that here rather than keep a private copy, and tap its first child through click. The rest of the test still holds: it feeds the chosen city back to the editor through receiveResult and asserts that tv_locate_city shows the tapped name. The ListView import may become unused and should be checked.